UserDeliveryFragment, RecycleDeliveryFragment and several sibling fragments call utility, dialog and empty-view methods through short, unclear names such as w, g, N, j and M. These calls are hard to read and probably do not resolve against the library APIs the project builds with. Toasts, the express-company picker and the loading, failed and empty states should keep working, with readable method names.

In UserDeliveryFragment, showMessage calls ArmsUtils.w. The express picker builds a QMUIDialog.g. showLoadFailed calls emptyView.N with a retry button wired back to this fragment. hideEmptyView and showEmptyView call emptyView.j and emptyView.M(true). None of these names says what it does, and they probably don't match the real public methods, which I take to be ArmsUtils.makeText, QMUIDialog.MenuDialogBuilder, and the empty view's show and hide. RecycleDeliveryFragment has the same calls, and UserWalletFragment and ProductSellFragment have the same problem in their lifecycle overrides. So I fix each file in the same way, not patch one.

I only rename. The arguments stay as they are: the false or true loading flag, the load-fail and retry strings, the null detail text and the this click listener. The retry path through onClick on empty_view_button and the null checks on emptyView also keep working. The builder's Z call for the item list has an unclear name too, and I need to check it against MenuDialogBuilder before I leave it. A compile against the real libraries is the main check. After that, a quick manual or UI test should confirm that a failed load shows the retry view, that pressing retry reloads the order, and that picking an express company still returns the right index.